The proxy server's public lookup method is named `getClients`, yet it takes one URL and returns a single `ProxyClient`. The plural name misleads callers into expecting a collection. It should have a singular name that matches what it returns, and every caller should be updated to match.

In `ProxyServer`, `getClients(url)` runs under `clientsLock`. It returns the registered `ProxyClient` for the url, or a fresh unregistered one built with `newSource(url)`. The doc comment already describes it as returning one client. Only the plural name is wrong, and it invites confusion with the `clients` map it reads from. I'm renaming it to `getClient`. I'm not keeping a deprecated `getClients` alias, because the method probably has only a few callers and a second name would keep the ambiguity alive.

Inside the class, `subscribe` and `startCaching` call it and then put the result into `clients`, so both calls switch to the new name. Outside the class, `PlayVideoActivity` calls it under `proxyCache.clientsLock` to remove a listener, and that call has to change too. Any other callers still need a search before I rename. Behaviour doesn't change, so the test that matters is that everything compiles and the existing subscribe and caching paths still pass.